When a translation language download fails, its row stays marked as downloading indefinitely, with no way to retry. A failed download should put the row back into the not-downloaded state so the user is offered the download again.

Right now the failure listener on the download task calls onDownloadFailure(exc), which only null-checks the exception and does nothing else. Its own comment admits the last posted state is left in place. Since the UI marked the item as downloading before the request, nothing ever clears that flag. The row shows a spinner forever and never offers the download button again. The failure handler also has no idea which language failed, because it gets only the exception.

I'll pass languageId into onDownloadFailure from the lambda in the download call. The handler then posts a fresh TextItem for that language to languageState, with downloaded and downloading both false. Building a new item mirrors how the success path probably publishes state, and it avoids mutating a shared instance. Clearing the state would not tell the row which language to reset. A test should fail a download and check that languageState holds an item for that languageId with both flags false.